When a screen saves through the toolbar's option (for example, moving a device to another room), the user gets no sign that anything is happening. The option also stays tappable, so a second tap can send a duplicate save. While a save runs, the toolbar should show a spinner and keep the option from firing again.

ExToolbar already keeps a titleView and the option views. I take it a disableOptions method exists alongside enableOptions, which re-enables optionIconView when it is present. What the toolbar lacks is a busy state. Pages that save from the toolbar, probably the modify room fragment that calls updateRoom when the save fires, have nothing to show while they wait. I will add a pair of calls, showProgress and hideProgress. They create a plain ProgressBar lazily on first use and insert it into the LinearLayout that holds optionTextView, at index 2. Those calls also disable or re-enable the options. I toggle the spinner's visibility rather than removing and re-adding it, so repeated saves reuse the same view. hideProgress must not crash if showProgress never ran.

Inserting at index 2 assumes the parent holds at least two children, which is worth checking in the layout. It also depends on optionTextView being non-null. Callers have to call hideProgress on both success and error paths, or the option stays disabled. A test should check that the spinner is visible and the option is disabled during a save. It should also check that after hideProgress the spinner is gone and the option works again.